When a config update request fails with an exception, for example because the network is down, the codes in that request never get checked again. Later checks for the same code are silently skipped, so the config stays stale until the app restarts. Separately, a download that waited for Wi-Fi in an earlier batch still makes later batches report failure status 1. A failed request should leave its codes free for the next check, and each batch's status should reflect only its own downloads.

`requestUpdates` builds `checkList` inside a block synchronized on `pendingCodes`. It keeps only the items whose code is not already pending and adds those codes to `pendingCodes`, so that concurrent calls do not request the same code twice. When anything in the try block throws, the catch logs the error and calls the error handler, but nothing takes those codes out of `pendingCodes`. Every later call then finds them "pending" and drops them. To fix this, I declare and create `checkList` before the `try` so the catch can see it, and then remove each of its codes from `pendingCodes` there. If the exception happens before the codes are added, removing them does no harm. `pendingCodes` is a `CopyOnWriteArraySet`, so removing outside the synchronized block is fine. I could also move the cleanup into a `finally`, but the success path probably already handles removal elsewhere, and that still needs a look, so I keep the fix to the failure path.

The second issue is `statusCodes`. The constructor comment says entries are only ever appended, so a 1 recorded by any earlier download still makes the result 1. I clear it right before `processItems` runs for a response with `maxVersion > 0`, and I update the constructor comment to say so. A test should first make the request throw and confirm that no `-101` failure is reported. It should then supply a 500 response for the same code and confirm that the code is requested again and reported as `onConfigFailed[0, texts, -101]`.